Every Robolectric UI test class repeats the same setup that resets the app to a fresh process before each test. A new test class that forgets it inherits state left by earlier tests. The reset should happen once, for every test, without per-class boilerplate.

Today each test class, such as TodayGoodsTest, ShopsInTest, HomeFeedTest, CartTest and MyPageTest, has its own JUnit `@Before setUp()` that only calls `AppRun.freshProcess()`. The method is identical in all of them, and the only thing guaranteeing isolation is that every author remembers to copy it. A class without it would silently reuse login state, preferences or singletons from the previous test, and the failure would depend on test order. So I am moving the reset to the shared test harness, so it runs before every test. The `AppRun` import stays in these classes because their test bodies probably still use it. The `org.junit.Before` import goes, since nothing else in them needs it.

The shared reset must be in place before these methods disappear. Otherwise the classes lose isolation entirely. I still need to check that it runs before any activity is built, just as `@Before` did, and that no class relies on calling `freshProcess()` at some other point. A test should pin down isolation directly: one test changes persistent state, such as logging out in SetUpTest, and a later test in another class still starts from the default fresh state whatever order they run in.